The Reasoner and its neighbouring reasoner classes carry leftover noise: doubled parentheses around lookup arguments, and explicit casts on values whose types are already known from generics. The aim is to tidy these up so the code reads cleanly, without changing any inference behaviour.

In performPropertyInference and performClassInference the lookups into _ci pass the quad element wrapped in a redundant extra pair of parentheses, getProperty((quad[1])) and getClass((quad[2])). The parentheses do nothing, so dropping them leaves the same expression and the same result: a null class still returns early, and the sameAs routing is untouched. I keep the edits that small rather than reworking the methods, because a tidy-up pass should not affect behaviour.

The same pass covers similar spots elsewhere. In SameAsList, the reads from _ht and its element enumeration return Integer through generics, so the (Integer) casts are redundant. In SomeValuesFromReasoner the casts on removeOld results go away too, which only compiles if removeOld returns its argument types; that signature still needs a check. No new test is needed. The existing inference tests should still pass with identical output.